Query parameters sent without a value in web view URLs are tracked wrongly. A bare key such as "a" is recorded with "a" as its own value, when it should be recorded with an empty value. Analytics should report what the URL actually contains.

Right now, WebViewTracker splits the URL query on "&" and then splits each pair on "=". It takes the first piece as the key and the last piece as the value. For "a=1" that works. For a bare "a", though, the split gives one element, so the first and the last piece are the same string, and the key maps to itself. The comment even records that behaviour, but it is misleading data. If I skip the first element before taking the last, a bare key gets an empty string. Pairs with one "=" keep the value they have today, and a repeated key still keeps its last value, because `associate` overwrites earlier entries.

There is an edge case with several "=" signs. For "a=b=c" the value stays "c", the last piece, just as it does now. I am not changing that here. I also need to rewrite the comment to match the new behaviour. A test should cover four cases: "a=1&b=2" gives {a=1, b=2}, a bare "a" gives {a=""}, "a=" gives an empty value, and a repeated key keeps its last value.